The agreement check on national additional codes misbehaves in several ways. When a declaration is sent, the scan over items stops early. An item with no additional code ends the check for every later item, and so does an item whose commodity code matches its agreement, so later incompatible items go unreported. When a single field is edited, outcomes left over from an earlier check can decide the result, and an error may not clear after a fix. The company-code field caption also shows a garbled label. Every item should be checked independently and the caption should read "Company code".

In the send-time branch, the rule walks the ITM numbered subdataset and takes each element's "normal" dataset. It resets bTestAgrCode, bTestCmpCode, bTestTariff and the three OK flags for each item. But it exits the whole method in two places. One is when the item's TAR.PRC.NAT is blank. The other is when bTariffOK becomes true inside the interval matching. Either way, any item after that point is never looked at. A declaration with a compatible item 2 and an incompatible item 3 passes without complaint. So does a declaration where an item without an additional code comes first. I think the intent is plainly per-item: the existing comments even point out the early exit as a caveat.

The fix is to replace those exits with moves to the next item. For the blank code, a plain continue in the outer loop is enough. The bTariffOK exit, though, sits inside nested loops, and the else branch next to it already uses a bare continue for the inner iteration. A bare continue there would keep trying intervals for an item that has already matched. So I'll label the outer loop "items" and use continue items. That leaves the inner else as it is, with no change to the interval logic. I prefer a label to extra guard flags because it keeps the matching code untouched.

The loop also assigns to itm rather than declaring a local. That name is in scope from the constructor and is probably the rule's field. Each send would then redirect the rule to the last item scanned, and later field-level checks, or a second send, would act on the wrong item. Declaring DataSet itm inside the loop stops that. Along the same lines, the field-triggered branch (!iterate) never resets the test and OK flags before it evaluates. That lets a result from a previous evaluation, such as an OK flag from another item or an earlier value, carry over. Resetting all six at the start of that branch makes each field check start from a clean state, just as the send loop already does per item.

Separately, the VP_Gsg path passes "Company cR_NatProcode" to getfieldori, which is clearly a corrupted label. It should be "Company code", matching the VP_Itm path that already uses lng("Company code").

Tests should pin down several things. A three-item declaration with a matching item before a non-matching one must report "NB1: Additional Code and Commodity code are incompatible". That must hold across two consecutive sends, and no error should land on the matching item. Blanking the later item's additional code must clear the errors. Breaking the earlier item must flag that item, which shows the scan still reaches every item. On the field side, changing an item's NAT to a compatible value must clear the earlier "Agreement does not match with company" error. The general form's field caption must read "Company code".